Logging calls across the Kotlin app code still go through the Java-style accessor `FLogger.getLocal()`. That reads awkwardly next to the rest of the Kotlin code and no longer fits how the logger exposes its local channel. Every call site, including the profile setup screen and its presenter, should use the property form `FLogger.local` instead. Every message, tag and log level must stay exactly as it is, and nothing observable may change. This matters because call sites should agree on one way to reach the logger, without a mix of getter and property styles.

In the profile setup presenter, debug messages are written through `FLogger.getLocal().d(TAG, ...)` in several places. These include `start` when a social or email auth is present, `setBirthDate`, the create-account path that logs both auth objects, and `updateAccount` with its success and failure branches. The same getter pattern appears throughout the app: in the profile setup activity's static starters and `onCreate` restore logic, use cases, fragments, adapters and the Firebase instance-ID service. Since the logger's local channel is to be reached as a Kotlin property, the natural Kotlin spelling is `FLogger.local`. Keeping the explicit getter call only made sense while the logger looked like a plain Java class.

I could leave a `getLocal()` alias in place so untouched callers keep compiling. That would leave two spellings for the same thing and invite further drift. So I'm converting every call site to `FLogger.local` in one sweep and keeping each tag string and message text identical. The substitution is mechanical, but one spot needs care. In `ComplicationsAdapter`, the elvis fallback `?: FLogger.local` continues with `.d(...)` on the next line, and that chained form must still parse and run the same way. Any Java callers of the logger, if there are any, still need a look, because they would see the property through a generated getter rather than this syntax.

Nothing here should change runtime behaviour. The presenter still calls `view.showSocialSignUp` or `view.showEmailSignUp` after logging, and `updateAccount` still handles only `NetworkSuccess` and `Error`. A test should pin down that the project compiles with no remaining `getLocal()` references in Kotlin sources. It should also confirm that a captured local logger receives the same tag and message for a representative call, such as the presenter's "updateAccount successfully" path.